A few fields in the patient screens have names that don't match the conventions used elsewhere or that say the wrong thing. In PatientMenu, the mute flag should read as a plain state name, not an "is" prefix. In PatChatting, the page marker for loading chat history should make clear that it moves back to earlier messages. The goal is clearer code with no change in behaviour.

In PatientMenu, the boolean `isMuted` records whether the mute toggle is on. The click listener on `txtMuteIcon` flips it, swaps the drawable between `R.mipmap.mute` and `R.mipmap.sound`, and calls `mute()` or `unmute()`. I'm renaming it to `muted`, which matches the other plain-named flags nearby such as `valueSettings`. I'm only renaming, not turning it into a getter or moving the logic, so the default stays false and the toggle branches keep the same order. I still need to search the class for any other reads of the field.

In PatChatting, `laterPage` is checked in `getChatList()` to decide whether to show the progress dialog, and it is set to 1 when the date window moves backward. In practice it marks fetches of older messages, so `olderPage` is the right name. Every use changes together, and the log line keeps its text. No new test is needed: the build compiling is the check, and the mute toggle and first-page dialog should behave as before.